The login screen's tests cover only part of what users can do. Nothing checks that "Forgot password" sends users to the shop's password-recovery page, that an invalid email keeps the login button disabled, or that signing in with Facebook completes the login at the shop. Each of these paths can break without any test failing. I want tests for all three. Facebook login should end with the activity finishing successfully, the login recorded as coming from Facebook, and the user welcomed by name, the same as an email login is checked.

The test class already launches home, opens the login activity against TestBackend, and drives it through a `logIn` helper. It checks the success result, cookie renewal and the wrong-password toast. The login screen has three more paths that no test exercises: the forgot-password link, the button's enabled state as the fields change, and the Facebook button. I want each of them pinned so a regression shows up here.

The forgot-password check fits inside the existing happy-path test. I click `loginForgetPassword` and read the intent Robolectric records through `nextStartedActivity`. Its data string should be the test server's base URL plus the shop's forgotten-password route. Validation fits at the start of the wrong-password test: I type a non-email username and a real password, idle the looper, and assert `loginNormalButton` is disabled. Those two tests then go on as before. The email login after the validation step still has to work, which probably depends on the `logIn` helper overwriting both fields.

Facebook needs its own test. I don't want to script the SDK's login UI, so I put a token where the SDK would have put one. I build an `AccessToken` with the app's `facebook_app_id` resource, a user id and an expiry one day ahead, then set it as current. After that, clicking `loginFacebookButton` should skip Facebook's sign-in and go straight to the shop exchange. This rests on the activity using an existing valid token rather than always starting the SDK flow, so I still need to look at how the click handler behaves. TestBackend also has to accept that token and answer with the Amy Chan account. That handling probably needs adding on the backend side, along with whatever the app changes to send the token.

The Facebook test should assert that the activity finishes with `RESULT_OK` and that `getLoginVia` returns 1 for Facebook. It should also check that the latest toast is the `welcome` string plus " Amy Chan". The current token is global state, so I clear it in a finally block to stop it leaking into other tests.